The part of `onBindViewHolder` in `CompanyAdapter` that sets the tick and divider visibility casts `holder` to `ItemViewHolder` on every line. The repeated casts clutter the method and probably trigger "no cast needed" warnings. The code should read cleanly, and the tick and divider should behave exactly as they do now.

Right now the method sets `ivTick` to VISIBLE or INVISIBLE depending on `data[position].selected`. It sets `ivLine` to INVISIBLE when `position == data.size - 1` and VISIBLE otherwise. Each of those four assignments repeats `(holder as ItemViewHolder)`. Removing the repetition only works if `holder` is already known to be an `ItemViewHolder` at that point. That is probably because of how the adapter declares its holder type or because of an earlier cast in the method that smart-casts it. Before I drop the casts, I need to check the class declaration and the top of `onBindViewHolder` to confirm which of these holds. If neither does, the bare `holder.binding` will not compile.

I am leaving the conditions, the INVISIBLE-versus-GONE choice and the comments alone. Only the access path to `binding` changes, so nothing else in the project should need to change. A test would bind a selected item, an unselected item and the last position, and then assert on the tick and divider visibility. That confirms the behavior is unchanged.